The presenters that make network requests (attendance, attend-record, face registration and recognition, sign-in, attendance settings and others) build their request chains with calls to a method named `a`, and at least one presenter declares its request body with an okhttp type named `d0`. These names are unclear, do not read as the usual reactive chain, and probably keep the code from compiling against the real library. I want every request chain and body type written in the standard, readable form, with each request behaving as it does now: same threading or login-retry handling, same result callbacks.

Every request method in `AttendancePresenter` follows one pattern. It takes an Observable from `faceRecognizeApi` or `attendRecordApi`, calls `.a(...)` with a transformer from `RxTransformers` (`schedulerTransformer()` or `loginRetryTransformer()`), then calls `.a(...)` again with a `ResultSubscriber`, and passes the result to `addSubscription`. So one name does two jobs: applying a transformer and attaching a subscriber. That name is unclear, and it probably matches no method the Observable type actually has. The reactive API offers `compose` for transformers and `subscribe` for subscribers, and `addSubscription` probably expects what `subscribe` returns.

The fix is to use those two methods in every chain: `compose` for the transformer and `subscribe` for the subscriber. Another option would be a local helper or base-class method called `a` so the existing calls resolve. I'm not doing that, because it keeps a meaningless name and hides two different operations behind one overload. The same rewrite is needed in the other presenters: `AttendRecordPresenter`, `StudentAttendRecordPresenter`, `FaceRegisterPresenter`, `FaceRecognizePresenter`, `AttendSettingsPresenter`, `SignInPresenter`, `AttendRecordPresenter2`, and probably more. In `FaceRegisterPresenter` the `okhttp3.d0` import and local type also become `okhttp3.RequestBody`, which is what `AttendancePresenter` already assigns its `toRequestBody` result to. I still need to check that the helper's declared return type matches in every presenter.

Some points need care. Several transformer calls carry explicit type arguments, such as `<Result<List<StudentSigninInfo>>>schedulerTransformer()`, and those must stay. `getAttendRecordList` calls `loginRetryTransformer()` without one, so I need to confirm inference still works through `compose` there. The subscriber bodies must stay exactly as they are: the `checkSuccess` override that returns true in the save path, the `onSuccess` handlers, and the `LoadingSubscriber` messages elsewhere. The point is that they are simply bound to the chain correctly.

The first test is that the module compiles. Beyond that, a presenter test should feed a stubbed API Observable through immediate schedulers and check three things. `submitAttendRecord` should reach `view.showSubmitResult(true, ...)` with the result and message. `getAllStudentRegisterInfo` should reach its `onSuccess`. The subscription returned by `subscribe` should be handed to `addSubscription`, so it is released when the view goes away.